When one poll brings in two or more shares that have attachments, each share's attachments get ids taken from the same millisecond clock. They can collide, and a later share can lose its links. Attachment ids need to stay distinct across parses so every received share keeps its attachments.

Today the attachment-string parser in ShareAttachment takes System.currentTimeMillis() once per call and gives line i the id time + i. That makes ids unique within one call. Two calls in the same millisecond, or ranges that overlap, such as a three-line share followed by a one-line share a millisecond later, produce the same ids. Parsing several incoming shares in one poll probably does exactly that. The rows then probably clash in shareAttachments, and one share's links go missing. Switching to nanoTime or a random id would still not promise consecutive, non-overlapping ranges.

I'll keep a static nextId high-water mark. Each call starts at the larger of the clock and nextId, then reserves the block by setting nextId to start + line count. Ids stay consecutive within a call and strictly above every earlier call's ids. The counter is unsynchronized, so concurrent parsing on different threads still needs a look. The receive test should deliver two shares, each with one attachment line, in one TIME_SET poll. It should assert the notice counts three shares and that shareAttachments holds two rows.